When a repository's updateById is called with an entity that has only some fields set, for example just a new view count, the other fields already stored in the document should stay as they are. Only the fields actually given should change. This matters because partial updates are the whole point of updateById, as opposed to save, which replaces the entire document.

The jsonpMapper bean is built from RangeQueryGenerator's jacksonJsonpMapper, which writes field names in snake_case. It is registered under @ConditionalOnMissingBean, so the ElasticsearchClient uses it unless the application supplies its own mapper. Its ObjectMapper probably keeps Jackson's default of writing null properties. The client's own default mapper leaves nulls out. With ours, a partial entity passed to updateById is serialized with explicit nulls for every unset field. Elasticsearch's merge update then most likely overwrites the stored title and status with null instead of leaving them alone.

The fix I want is to set the ObjectMapper's serialization inclusion to NON_NULL on this bean, which matches what the client's default mapper does. I don't want to special-case the update request generator. The same mapper serves save, batchInsert and queries, and leaving nulls out of stored documents there is harmless. The one edge case is that nobody can deliberately clear a field through updateById. That is the same limit users would have with the stock mapper.

A test should save a full Article, then updateById with only viewCount set. It should check that the title survives and that viewCount changes. It should also check that updateById on a missing id still creates the document.